The DAO's paginated search breaks when a caller puts a null into the filter map: it fails instead of ignoring the entry, as it already does for empty strings. Filter keys, operators and the sort column and direction are also copied into the query text without any check. Null filters should be skipped. Only real entity properties, known comparison operators and ASC/DESC (in any case) should be accepted, so bad input cannot change the query.

Today the paging method walks the params map and calls `entry.getValue().toString()` before checking for emptiness, so a null value throws instead of being skipped. For each key it splits on "_" and puts the first part as the property and the second as the operator directly into the HQL string. A key without "_" becomes a `like`. The `order by` clause likewise appends `getOrderColumn()` and `getOrderTurn()` verbatim. HQL cannot bind identifiers or keywords as parameters, so escaping is not the fix. Checking each word against a fixed list is. Property names come from the entity's own property list, operators from a small set (=, <>, !=, >, >=, <, <=, like), and the direction is upper-cased first so "desc" still works. The same check belongs in the non-filtered branch's `order by`.

In the test I want a null value next to the empty-string filter, and the last-page result must come out unchanged, proving both are ignored. I also want `find` with two range operators plus `orderColumn` and `orderTurn` in the map, which probably exercises the same key handling, and I expect the highest errorCode first. While I'm here, I'll pin down `getTotalByConditionByDouble` by running an HQL `sum` over the two seeded rows.